The block section's search on the home screen can only narrow, never widen. Typing "st" correctly leaves Stone, but deleting the text or typing a broader query does not bring Sand or any other block back until the screen is rebuilt. Clearing the query should show every block again, and each query should be matched against the full list. A second problem is on the home rows: a row card that was hidden for an item with no image should appear again when it is reused for an item that has one. The home test should cover both.

In BlockListAdapter, the filter's performFiltering reads from items. An empty or null query copies items into the suggestions; otherwise it matches the trimmed, lower-cased query as a substring of each title. But items is also the list on screen, and publishing the results probably overwrites it with the narrowed set. Each later query therefore searches only what survived the previous one. An empty query returns "everything", but that is just the narrowed list, so the lost blocks never return.

The cleanest fix is to keep a second list, allItems, copied once in the constructor with new ArrayList<>(items), and have both branches of the filter read from it. I could instead avoid mutating items on publish, but the adapter and its binding code are written around items as the displayed list, so keeping that role and adding an untouched source changes less. The copy has to be a real copy, not an alias. If the caller's list is later cleared and refilled by publishing, an alias would shrink along with it. The query semantics stay as they are: null or empty keeps all, and matching is trimmed and case-insensitive. I will update the class comment so it no longer says items is also the list that gets filtered.

The home rows have a related reuse problem. A holder bound to an item with no image hides its view, and when the RecyclerView rebinds that same holder to a different item, the view has to become visible and laid out again. The check for this is shared through ListsAndSearchTest.recycledHolderShowsItsNextItem. I will call it on the first home row, which uses AddonsAdapter and its items, next to the existing row assertions.

In HomeTest I will build a BlockListAdapter with two blocks, "Stone" and "Sand". I pass them inside a mutable ArrayList because the filter probably rewrites the list it was given, and a fixed-size list could fail there. Filtering "st" must leave one item, and filtering "" afterwards must bring the count back to two. That second step is the one the current code fails. Filtering runs asynchronously, so both counts are awaited with AppHost.waitFor rather than read immediately.